The home screen's banner code uses misleading names. The view model exposes the carousel's drawable resource ids as `tabIds`, and the fragment's click handler is called `onTemplateSelected`, even though most banners have nothing to do with templates or tabs. Rename both so they say what they hold and do. Behaviour must stay exactly the same. The point is to keep the next person from wiring the wrong thing to them.

Today `HomeViewModel.tabIds` is a list of `R.mipmap.home_banner_*` drawable ids. `initBanner` in `HomeFragment` feeds that list straight into the `ImageAdapter`, and the item click listener passes the clicked id to `onTemplateSelected`. That method runs a `when` over the drawable ids. Only `home_banner_01` is shown opening `TemplateListFragment`, and per the KDoc, ids outside the five handled do nothing. So the values are neither tab ids nor template selections. They are banner image resource ids, and the handler is a generic banner-click router. I'll rename the list to `bannerResIds`, the method to `onBannerClick`, and its parameter to `bannerResId`. I'll also update the KDoc on `initBanner` so it names the new identifiers.

This is a pure rename. The `when` branches, the adapter setup and the page transformer all stay untouched. I'm not reworking the routing into a map or a sealed type, because that would mix behaviour risk into a naming cleanup. The view model property is public, so every reference to `tabIds` has to move with it. A project-wide search for `tabIds` and `onTemplateSelected` should come back empty afterwards. Any UI test should still check that tapping the first banner opens the template list.